The script iterator converts every element into its script API form itself, so loops always get the API form, whatever the scope. The script engine should decide per scope how each element reaches the script. The iterator should yield raw elements, and the API form should appear only in restricted scopes.

Right now dw.util.Iterator.next() wraps each element from the underlying iterator with AdapterFactory.toAPI, so every script or template loop sees the API form even where the scope would allow the plain object. That fixes a scope decision inside a collection class that has no knowledge of scopes. Because the engine already hands values to scripts according to scope, the conversion here is probably redundant in restricted scopes and wrong in open ones. I'll have next() return iterator.next() unchanged and drop the unused AdapterFactory import. The class comment should say that the engine produces the scope-dependent form.

I still need to check that every path where a script or template consumes this iterator really goes through the engine's conversion, including template loop constructs. Otherwise restricted scopes could leak raw objects. A null element now passes through as-is instead of going through toAPI, so that handling needs a look too. Tests should show that next() returns the exact underlying element, that a restricted-scope loop still sees the API form, and that an unrestricted loop sees the raw object.